Tapping one of the three sales hotline entries in the consult dialog should always open the phone dialer with that line's number filled in. Today launching the dialer relies on a separately held context reference that may not be dependable, so the tap can fail.

In onClick, each of the ll_call1, ll_call2 and ll_call3 cases builds an ACTION_DIAL intent for its number and launches it through the `context` field, then calls `this.listener.select` with the matching hotline label. That field is something this class or BaseDialog2 keeps on its own. Probably it is not guaranteed to be set, or to be the context the dialog actually runs in, when a click arrives. The dialog's own getContext() is always present once the dialog exists, so I launch the dialer through it in all three cases. That avoids reworking how BaseDialog2 stores its context. I still need to check whether anything else in the class leans on the field.

Nothing else changes. ACTION_DIAL still needs no call permission, the listener is still notified after the dialer starts and must be non-null, and unknown ids still return early without dismissing the dialog. A test should click each of the three entries and check two things: an ACTION_DIAL intent starts with the right tel: number, and the listener gets the matching label, "销售热线1", "销售热线2" or "销售热线3".